Several comments in the AST node factory refer to node types by bare numbers such as 10067, 10069 and 10062. A reader cannot tell which node these mean without looking up the constants. The comments should name the symbolic constants so they stay readable and in step with the code.

In createNode, the comments beside the JAVATOKEN and ASTPROBLEM cases say 10067 and 10069. The Javadoc on createVariableDecalarationExpression says it returns what createNode builds for 10062. The code itself already switches on the named constants from ASTNodeConstants, so the numbers in the comments repeat values the reader would otherwise have to look up. They would also quietly go wrong if a constant's value changed. I'm replacing each number with the constant name the case uses, which is JAVATOKEN, ASTPROBLEM and VARIABLEDECLARATIONEXPRESSION. I'm keeping the rest of the wording and rewrapping the lines where they get longer.

This touches comments only, so no behaviour changes and nothing new needs a test. The same clean-up applies to other classes that mention raw numbers in comments. In EnclosingContext, the comments should name ASTPROBLEM, ANONYMOUSCLASSBODYDECLARATION and DOSTATEMENT. In the constructor-invocation class, they should name THIS, SUPER and INVALID_CONSTRUCTOR_TYPES. I'll keep each name identical to the identifier used in that code so the comments stay easy to search.